In the FRIEND_OFFER branch of the Space Creeper response handler, the English comment about friend acceptance is wrapped at an awkward point, with "the same state GUARD_REJECT and" left hanging. Rewrap it so it reads cleanly and fits the surrounding line width. Behaviour stays the same.

In the "FRIEND_OFFER" / "friend_offer" case, the handler calls creeper.setFriend(true) and moves the player to SpaceCreeperEntity.STATE_FRIEND_CHAT. It then sets responseMessage to the friend_accept key and plays CREEPER_PRIMED. Above that state change sits a two-line comment noting that this is the same state GUARD_REJECT and guard_no return to. The first line runs long and breaks mid-phrase, which makes the note harder to scan next to the shorter Chinese comments around it. I am moving the break so the first line ends after "the same state" and the second begins with "GUARD_REJECT and guard_no return to."

The wording stays as it is. The cross-reference to the guard paths is accurate as written, and I am not touching any statement, string key or sound call. Since nothing executable changes, there is nothing new for a test to pin down. Existing behaviour, the friend flag and the STATE_FRIEND_CHAT transition, stays as it was.